Reactivating a suspended card sends the wrong reasons when the user submits more than once on the same screen. For example, the first request fails and the user picks another reason, or switches between the spinner and the typed "other" reason. Every attempt stacks the new reason on top of the earlier ones, so later requests carry stale reasons. Each reactivation request should carry only the leading request code it already sends, followed by the single reason chosen for that attempt.

Both submit branches in the click handler call selectedReasons.add(selectedReason) and then pass that same field list into CardReactivateTask. One branch takes the reason from the spinner and the other from otherReasonInput. The list lives on the activity, so nothing resets it between attempts. After a failure, or when the user changes the reason, each submit appends another entry. The request then carries every reason tried so far. I take the first entry of selectedReasons to be the server's request code, which is probably placed there when the activity is set up. That entry has to stay at the front of every request.

I don't want to clear the field or remove the last element after the task returns. The callbacks run asynchronously, and if the list is mutated while a request is still using it, that request could read the wrong data. Instead I'll build a new ArrayList for each request. It copies only the leading entry using subList(0, Math.min(1, size)) and then appends the chosen reason. Both branches call this one helper, so they can't drift apart. The field itself is never modified, so repeated attempts always start from the same base.

The Math.min handles the case where selectedReasons is empty, when no code was loaded. The request then contains just the reason instead of throwing. It also drops any extra entries if the field ever holds more than one item. A test should submit twice with different reasons, once through the spinner and once through the typed input. It should check that each CardReactivateTask receives exactly two entries: the original first element, then only that attempt's reason. It should also check that selectedReasons is unchanged afterwards.